The comment above `saveGeneralParameter` in `GeneralViewModel` says only that the device name "is also checked with f1.g". That names an unclear helper instead of the rule, so readers cannot tell what a valid name is. The comment should state the rule plainly.

`saveGeneralParameter` first rejects a session timeout outside the range from `rangeBean`. The check uses `getMin() > value || value > getMax()`, so both ends are inclusive, and the comment's example (with min 5 and max 60, 4 and 61 fail while 5 and 60 pass) matches it. The comment then says the device name is "checked with f1.g" and that either failure shows the same toast and sends nothing. `f1.g` is an unclear name that tells the reader nothing. I am rewording that sentence to state the rule itself: the device name must not be empty. Before I commit to that wording, I still need to confirm that the helper really tests only for emptiness.

This is a comment-only edit, so the code's behaviour stays the same. The other files in this change are unrelated import tidying: unused imports are dropped and the RxJava scheduler imports are regrouped. A test for this path should pin down the inclusive bounds, check that an empty name is rejected with the same toast, and check that nothing is sent in either case.